Screen switching across the game is done with bare integers: the toolbar, main menu, tutorial, more-games screen and the main game class all compare `layout` against numbers like 1, 6, 13 or 30 and call `ChangeLayout` with numbers like 23, 26 or 28. Nobody reading the toolbar's back-button or hint logic can tell which screen is meant without cross-checking the switch in the game class, and a wrong number silently opens the wrong screen. Each screen should be referred to by a readable name everywhere, with behaviour unchanged.

Today the toolbar decides everything by raw layout numbers. The back button sends layouts 26 and 27 to 23, sends 29 to 1, and otherwise saves and goes to 13 or toggles between 1 and 13. The log, map, presents, scales and help buttons toggle between their own numbers (7, 9, 10, 11, 12) and 1. The hint-panel button toggles between 30 and 1. The update code plays a reminder sound only for layouts 1 through 4 and runs the Facebook timer only in layout 6, and the click handler returns early in 6. The only way to know that 13 is the main menu or 23 the settings screen is to read the `ChangeLayout` switch in `MyGame`, where each case assigns a layout object such as `layoutMainMenu`, `layoutGroups` or `layoutReaction`.

That switch is what I use to name things. Each case gets a named constant on the `Layout` class in the layout package, taking its name from the layout object it selects. So 1 becomes `LAYOUT_GROUPS`, 2, 3 and 4 become `LAYOUT_LEFT`, `LAYOUT_RIGHT` and `LAYOUT_BOTH`, 6 becomes `LAYOUT_REACTION`, 13 becomes `LAYOUT_MAIN_MENU`, and the teaser cases keep their princess, Santa and virtues names. For numbers whose cases I don't spell out here, such as 22, 24, 26 through 30, 32, 38 and 39, the constant names (`LAYOUT_GAMEOVER`, `LAYOUT_CREDITS`, `LAYOUT_RESET`, `LAYOUT_PIN`, `LAYOUT_DONATE`, `LAYOUT_PROMO`, `LAYOUT_EXTRA_HINTS`, `LAYOUT_EXTRAS`, `LAYOUT_WALLPAPERS`, `LAYOUT_BUY_FULL`) have to come from what those cases actually select. I'll check each one against its case before relying on it. The tutorial also compares against 0, so a `LAYOUT_NONE` constant is needed for that.

I'm keeping these as int constants instead of moving to an enum, though an enum is the obvious alternative. The field `layout` is a public int, it is initialised to 13, and `ChangeLayout` takes an int and switches on it. Switch case labels in Java accept compile-time int constants, so static final ints fit without touching any signature or the saved state. An enum would ripple into every caller and anything that stores the value, which is far more than a readability fix needs. Each constant must be `static final` with a literal value, or the `case Layout.X:` labels won't compile.

The values must stay exactly the same, including gaps such as 8 being unused. Any mistyped value would quietly send a button to a different screen. Watch the small traps in the toolbar. The back button pairs reset and PIN together. The hint button leaves `LAYOUT_EXTRA_HINTS` in one branch and toggles it in another. The reset path picks the three quest teasers by `mQuest` 1, 2 and 3. I'm not reordering or simplifying any of these conditions, only renaming the operands.

Outside the toolbar, the same replacement has to happen in `MyGame`: the back-key check against the main menu, the initial value of `layout`, the game-over and hint changes, the whole switch, and probably other calls elsewhere in that class. It also has to happen in `Tutorial`, `MainMenu` and `LayoutMoreGames`, and any other file that still passes bare numbers to `ChangeLayout` needs a look. Each of these files needs the `Layout` import. A leftover literal should be treated as a bug, so I'll search for `ChangeLayout(` and `layout==` / `layout!=` across the project.

For testing, the useful check is that each constant equals the number it replaces and that `ChangeLayout` with each constant selects the same layout object as before. Beyond that, a quick manual walk covers the rest. The back button from reset, PIN, promo, groups and main menu should land where it did. The map, presents, scales, help and log buttons should toggle correctly. The Facebook timer should still run only on the reaction screen.